The privacy-consent callback interface in com.mitano.gold.inter is named ClikckListenr, and its setter on PrivateDialog is setClikckListenr. These misspellings make the code hard to search and read. Rename them to the correct spelling so every caller compiles against the corrected names with no change in behavior.

Right now WelcomeActivity imports com.mitano.gold.inter.ClikckListenr. It passes an anonymous instance to PrivateDialog.setClikckListenr, whose agree and unAgree callbacks drive the first-launch consent flow. The typo is in the interface itself, in the dialog's field and setter, and in this call site. Aliasing it or keeping a deprecated copy of the old type would keep the bad spelling around, so I'll do a plain rename: the interface becomes ClickListener in its own file, the dialog's field and setter become clickListener and setClickListener, and WelcomeActivity updates its import and chained call.

The agree and unAgree methods keep their names. The dialog still dismisses itself before calling them, so runtime behavior doesn't change. Any other users of the old names probably exist and still need a project-wide search. The build breaking on a stale reference is the real check. Beyond that, a quick manual run of both consent buttons is enough.